The district channel page in the Gnh QuXian fragment has several related glitches. Logo-style channel titles ignore the width and height given in their description, so they show at the wrong size. When the user switches channels quickly, a late sub-channel response for an earlier channel can overwrite the page for the one now selected. Titles built for a previous channel list are reused after the list reloads, so tabs can show stale logos or jump to the wrong page when tapped. Also, the page that opens by default does not follow the channel flagged as the default sub-channel.

In the logo sizing code, the w and h values come out of the description into sw and sh, but the guard checks width and height instead. So the parsed size is applied or skipped based on the current dimensions rather than on whether the description gave a usable size. The guard should test sw and sh, so the dp conversion only happens when both parsed values are positive.

handleChannelResult takes the result and the oldBean it was requested for, and applies it right away. It never checks whether that channel is still selected. If two requests overlap, whichever finishes last wins, even when it belongs to a channel the user has already left. I'm adding an early return when oldBean.id does not match selectedChannelBean?.id, falling back to an empty string if nothing is selected. I'm placing it at the very top, before the view pager is made visible and before selectedChannelId changes, so a stale response leaves no trace. The existing branch for an empty list or isShowSub == 0 stays where it is. Its comment needs rewording, because "before the id check" now has to mean the check on the result's own id, and that exemption only applies once the channel is confirmed as the selected one.

channelViews caches title views by alias and is never cleared. The view keeps the index captured when it was built, so after a reload that reorders channels, a cached logo can open the wrong page. The loading routine already clears mDataList, fragmentList and moduleList, so clearing channelViews there too is the natural fix. Keying the cache by alias plus index would also work, but views from a dead list would still pile up. The comment on the cache should then say it lasts until the next load. In the same loop, the default page is picked by an empty alias, which is a weak signal. The isDefaultSub == 1 flag on the bean is the real marker, so that check should use it.

Tests should cover several things. A delayed result for a channel that is no longer selected must leave the pager and selectedChannelId untouched. Reloading with channels in a new order must rebuild the logo views with the new indices. A description missing w or h must keep the default size. Finally, the channel with isDefaultSub == 1 must be the one selected by default.